When a user requests an SMS code in the payment password dialog, leaves the app, and comes back, the countdown on the send-code button no longer updates. It never finishes, so the button may never become tappable again and the user cannot request a new code. The dialog should keep receiving countdown events while the app is backgrounded, so the button re-enables once the countdown ends.

Right now InputPwdDialog registers with EventBus in onCreate and unregisters in onStop. Its own comment says countdown events that arrive after onStop do not reach it. Leaving the app stops the dialog, so every tick after that is lost. Returning does not bring the subscription back, because registration happens only in onCreate. The button stays in whatever disabled state it had. I will move the unregister into onDestroy so the subscription matches onCreate. Re-registering in onStart would also work, but the dialog would still miss the final event if the countdown ends while it is stopped. With onDestroy, the dialog hears every event, including ones that come in the background, and the handlers update views that still exist. The comment needs updating to describe this.

For the test, I need a helper in AppTest that takes an activity through pause, stop, restart, start, resume and postResume to simulate switching apps. The wallet test should first wait until send_msg_tv becomes disabled, so the countdown is known to be running. Then it leaves and returns, idles the main looper past sixty seconds, and asserts the button is enabled again before going on with the rest of the payment.